The chat system's emoji and UI components subscribe to and post EventBus messages using bare integers such as 1, 2, 8, 9, 15, 103 and 106. Nobody can tell what an event means or who else uses it without searching the codebase, and a mistyped number silently breaks wiring. Events should be referenced by meaningful names everywhere instead.

In CSEmojiSlide, one listener is registered twice with EventBus.getDefault().registerListener: once for code 1 and once for code 8. From EmojiConfig, code 8 is posted when the current emoji group changes. Code 1 is posted after emoji groups are added or removed. The same numbers recur in CSEmojiViewPager, CSEmojiTabLayout, CSEmojiLayout, ChatToastView and others. Some of those files carry comments like "Event 1 also refreshes the pager" to explain what a numbered event does. I want a shared set of named constants next to EventBus, with values identical to the current integers. Then registerListener and postMessage keep their int signatures and behavior doesn't change. I'm using int constants rather than an enum so that other callers I haven't touched, possibly native or bridge code, can still post raw numbers.

Here that means importing EventCode and using ADD_EMOJI for 1 and CHANGE_EMOJI_GROUP for 8. Every other posting and listening site needs the same swap, or publishers and subscribers end up mismatched in readability, though not in function. A test should assert each constant's numeric value, so a renumbering can't silently break existing posters.